Each lifecycle callback in MeasurementBridge enqueues a task whose name matches a different callback. Creation goes through a task named for setting the current screen, and stop goes through the "activity created" task. Each callback should dispatch a task named after it, with no change in behaviour.

Right now onActivityCreated enqueues SetCurrentScreenTask with the saved-instance Bundle. That task probably filters the state and forwards the creation to the client. onActivityStopped enqueues OnActivityCreatedTask, which only wraps the activity and calls setCurrentScreen with startRealtime. The names are shifted by one, so anyone reading a callback sees the wrong task. I'll move the Bundle-filtering logic into OnActivityCreatedTask. It keeps only a Bundle-typed "com.google.app_measurement.screen_service" entry and passes null when there is no saved state. It then calls the client's onActivityCreated. The existing setCurrentScreen body moves into a task named for the stop callback.

I'm renaming rather than adding comments, because the names are what mislead. The stop task keeps its current client call. The old SetCurrentScreenTask probably goes away, and any other code that uses it still needs a look. A test should check that each callback queues the right task type. It should also pin down the Bundle handling: null state, a missing key, a non-Bundle value, and a Bundle value.